The permission-request setup in PermissionFragment.onAttach is hard to follow. It relies on helper types named h0_2, l_2 and q_2 and calls a method named a(), so nothing says what any of them does. I want the same registration flow expressed with descriptive, standard types, so maintainers can see which contract is used, where the result registry comes from, and when the listener fires.

Right now onAttach builds an h0_2(1) contract, an l_2(this) registry provider and a q_2 pre-attached listener. It throws if mState is above 1. When mState is 0 or more it calls preAttachedListener.a() at once, and otherwise it queues the listener in mOnPreAttachedListeners. The behaviour is fine. The problem is that none of these names show intent. From how they are used, h0_2 with argument 1 is probably the multiple-permissions request contract, and l_2 probably hands back the host activity's registry. I'll replace the contract with RequestMultiplePermissions and the provider with a Supplier<FragmentActivity> bound to this::requireActivity. The listener becomes a named OnPreAttachedListener whose method is onPreAttached(). This is clearer than keeping the helpers and just adding comments. I need to confirm that h0_2(1) really is the multiple-permissions variant and that l_2 resolves the activity lazily, not at construction time.

The guard on mState and the run-now-or-queue branching stay the same, and CallbackDispatcher(11, this) is untouched. Other code needs updating too. OnPreAttachedListener has to exist with a constructor that accepts the Supplier and the contract. mOnPreAttachedListeners must be typed to hold it, and whatever drains that list must call onPreAttached(). A test should pin down three things: an immediate launcher registration when mState is 0 or 1, queuing when mState is negative, and the IllegalStateException when mState is above 1.